Cancelling a condition screen resets its state through `restore`, while the condition tree model names the same copy-in operation `replaceWith`. The condition entry should use the tree model's name, so the whole condition editor describes this operation one way and readers don't mistake them for different behaviour.

Right now ConditionEntryState.restore takes a saved snapshot. It copies its enabled flag, clears the filters and appends a copy of each saved filter. Both ConditionFilterEditScreen and ConditionEntryEditScreen call it from their Cancel buttons. The behaviour is fine. The name is the issue: ConditionEditorModel already has replaceWith for the same "copy the other one in" idea on a tree, and having a second word for it at the entry level is confusing. I'll rename the method to replaceWith and rename the parameter from saved to other. The javadoc will describe the general copy-in and mention Cancel as one use, pointing at the tree-level counterpart.

The body stays the same. The null check still runs first, through Objects.requireNonNull, and its message becomes "other". The filters are still deep-copied, so later edits to the live state don't leak into the snapshot. Both Cancel call sites change to the new name. I should search for any other callers of restore. A test should confirm that after replaceWith the enabled flag and the filters match the other state, that the filters are separate copies, and that a null argument throws.